The person editor does not work yet. Opening a person with an id leaves the screen loading forever, and edits are not saved. An edit in progress is also lost once the view model goes away. An edited person should survive that, so that reopening the screen shows the edit rather than the stored record.

Right now EntityCoroutine.invoke returns Unit for every kind, so kind 3 does nothing after the editor stores its person in state. The loading side in EditPersonTask is being changed to read "entity" from savedStateHandle first. It then falls back to the repository lookup and hands the person to onEntityChanged. For that to work, something has to write the key, and kind 3 is the natural place because it runs each time the editor stores a new person. So in kind 3 I cast viewModel to EditPersonViewModel and set "entity" on its savedStateHandle.

Kind 4, the map screen's item, keeps ending at once. The class comment should say that only kind 4 is still waiting on its screen's services. Profile probably has to be storable in saved state, which still needs a look. A test should check two things: after kind 3 runs, savedStateHandle holds the entity under "entity"; and a fresh load with that handle uses it rather than the repository.